The angle calculations in the circular absence-progress view's drawing routine wrap the maximum-progress value in explicit float casts. Each degree formula reads heavier than it needs to and hides what the arithmetic depends on. I want these calculations simplified so each formula states the ratio directly, with no change to what is drawn. Minutes should still map to degrees as the comments describe: 480 minutes to 120 degrees, and 900 minutes to 225 degrees from the top of the dial.

In drawCircle, Now_gra, Over_gra and AM_gra are each computed as 360 times a progress value, divided by mMaxProgress cast to float. The same cast appears in the two places that compute Now_gra2 from the current hour and minute before drawing the dark-blue arc from 270 degrees. The cast is what keeps the division fractional, and that is why the arcs land on fractional angles between whole degrees.

I want to drop the casts and divide by mMaxProgress directly. This is only safe if mMaxProgress is itself a float, so I have to confirm its declared type, and the types of its setters and whatever feeds it, before I touch anything. If it is an int, removing the cast turns every one of these into integer division. That would truncate the angles and make the arcs jump in whole-degree steps. In that case the right move is to make the field a float, which may mean updating callers in other files, rather than leave the casts out on an int. I'm not choosing a local float temporary or a helper, because once the field is a float the plain division already says everything needed.

The edge case is any minute count that doesn't divide evenly into 360 times the value over the maximum, such as 1 minute over 1440. A test should pin Now_gra2 and the other angles to fractional values like 0.25 degrees. It should also check the documented points: 480 minutes gives 120 degrees and 900 minutes gives 225 degrees.